Several activity classes carry redundant local variables: values are copied into a temporary only to be used once, returned right away, or bound to a name that is never read. This clutters the code and draws IDE and lint warnings about unused or redundant variables. The wanted outcome is a cleanup across these activities that removes the warnings and keeps behavior exactly the same.

In EbookActivity a few spots use a throwaway local. setupNavigationUser stores the header view in a local and then copies it into the `header` property. The PDF click listener copies `link` into `url`, and the image click listener copies `img` into `images`, each used once. The sync call puts `h.execute()` into `result` only to return it. customClickBottom pulls `v.id` into `id` just to pass it to CustomNavigationBottom. I will inline each one: assign `nav_view.getHeaderView(0)` straight to `header`, pass `link` and `img` directly, return `h.execute()`, and pass `v.id` inline. The one thing to check is that the temporaries held nothing a later line relied on. In the header case the local shadows the property, so the rest of the method probably reads the property either way, but I should confirm that.

TopicActivity has the same pattern. A Gson result is bound to `s` and then returned, and `cna` and `cnb` keep references to CustomNavigation and CustomNavigationBottom objects that are never read. Those constructors are probably called for their side effects, so I keep the constructor calls and drop only the bindings. Other activities likely need the same cleanup. No logic changes here, so existing navigation and intent behavior should still hold. A check that the image viewer still receives the "images" and "position" extras, and that bottom navigation still works, is enough.